Comment and reply text that someone types containing HTML-like markup, such as an img tag, is treated as markup on the ad and merchant detail pages instead of appearing as typed. The typed characters should appear as plain text. Spaces, line breaks and face codes like [#1] should still render as they do today.

Today `replaceSpaceToCode` in `AdDetailActivity` and `NewsSubCommentAdapter` only turns spaces into &nbsp; and newlines into <br/>. The result is probably passed to an HTML parser, so any typed "<" or ">" comes through untouched and is read as a tag. The fix is to escape the raw string with `TextUtils.htmlEncode` before those replacements. The order matters: if I escaped afterwards, the "&" in our own &nbsp; would be escaped too. Escaping leaves brackets and "#" alone, so face codes should still become pictures.

The same helper is copied into `AdDetailForNewsListActivity` and `MerchantDetailActivity`, so each copy needs the same change. Tests should launch each page with a comment and a reply holding a typed img tag. They should assert the tag shows literally, spaces appear as no-break spaces, and a face code yields exactly one ImageSpan.